The two previews for the version-two flights tab row build their tab items with argument names (title, showPriceCalendar, tabType) that do not line up with the names the tab item state uses elsewhere, such as in the search box preview. The previews should use the current names so they compile, render in the IDE and stay consistent with the rest of the flights search code.

Both PreviewFlightsCommonTab and PreviewFlightsWithHiddenTab build FlightsCommonTabItemState instances with title, showPriceCalendar and tabType. The search box preview already uses a different set for the same type, so at least one call site has drifted. This looks like part of a wider effort to align parameter names across the flights search views: the same effort touches the tab composables' list parameter, the destination and dates content, and the time chip mocks. I probably need to check the FlightsCommonTabItemState declaration to confirm it takes itemDescription, isSelected and identifier. The boolean is the risky part. showPriceCalendar sounds like a separate feature flag, but in both previews it is true for the first tab and false for the second, which fits a selection state. Mapping it to isSelected keeps what the previews show.

I want a straight rename with no new defaults and no other fields reordered. In the hidden-tab preview the second tab's isVisible = false must stay as it is, because that preview exists to show the empty slot a hidden tab leaves. The search box preview and the other call sites need the same renames. The real check is that the module compiles and both previews still render: the first tab selected, the second unselected, and in the hidden variant the second tab hidden.